On the booking screen, a stale time from a previously chosen day can carry over to a new one. If I pick a day with free slots and then switch to a day that has none, the old time stays selected and the label doesn't update. Picking a date from the calendar dialog shows the new date alongside the old day's time. The booking can then go out with a time that isn't offered. Also, when submitting a booking fails, nothing tells the user, and the wait dialog doesn't close. Fix both.

When a row in the date list is clicked, onItemClick sets selectDate and hands that day's times to timeSelAdapter. It then walks the times with forEachIndexed and picks the first one whose state is "available". The return inside that forEach leaves onItemClick entirely, so the label and selectTime only change when an available time exists. On a fully booked day, selectTime keeps the previous day's value, and timeSelAdapter.positionSel still points at the old index. The calendar dialog path is worse. It writes "$selectDate $selectTime" to txt_sel_time before it even looks for a matching row in dataSel, so the old time is shown with the new date. If nothing matches the unpadded "y-m-d" string, the lists also stay on the old day.

The simplest fix is to clear the old choice up front on both paths. Before filling the list, I set selectTime to null and positionSel to -1, and I show selectDate alone in the label. Any later code that finds an available time overwrites those values as it does today. A day with nothing free then ends up with no time and a date-only label. I'd rather do this than rework the early return, because clearing first makes the no-match and no-free-time cases correct without touching the matching logic.

For posting the order, _onNext only acts when retCode is 0. Any other code, and _onError, leave the WaitDialog up with no feedback. On failure I'll dismiss WaitDialog and show t.errorMsg or the error message through ToastUtils. The screen stays open so the user can retry. Other screens are getting the same treatment in their _onError handlers: refresh and load-more end and a toast appears. I should keep this consistent with them.

A test should make one day's times all "full" and click that row. It should check that the label carries no time, that submitting with a name and phone toasts "请选择预约时间", and that the activity stays open with no dialog left showing. That last check probably relies on the existing validation rejecting a null selectTime, which I should confirm. A failed-post test should check that the toast appears and the wait dialog closes.